When a user searches for text that contains a slash, a question mark or a percent sign, the search results screen does not get the text they typed. For example, "قاب ۳۰/۴۰ ?50% off" arrives cut short or garbled. The results screen should receive exactly the text that was entered so the search runs on what the user asked for.

Right now Screen.SearchResults.createRoute builds the route by putting the raw query straight after "searchResults/". Navigation reads that string as a URI. A slash adds another path segment, so the route no longer matches "searchResults/{query}". A question mark starts a query string and cuts the argument off there. A percent sign followed by digits gets decoded as an escape. Persian text with spaces mostly survives, but sizes like "۳۰/۴۰" are a natural thing to type in this app, so the problem is real. The fix is to pass the query through Uri.encode inside createRoute. Navigation decodes path arguments when it fills in the "query" argument, so the destination gets back the original string. I could encode at each call site or change the results composable, but createRoute is the single place that builds this route. Fixing it there covers every caller. Callers that already encode should probably be checked so the text is not encoded twice.

The test should go through a real NavHostController with a ComposeNavigator and a small graph with Search and SearchResults. It should navigate with a query that mixes Persian digits, a slash, a question mark and a percent sign, then assert that the back stack entry's "query" argument equals the input exactly. That pins down both the encoding and the round trip through navigation.